The equalizer presets (country, jazz, pop, the two custom slots and the rest) are modelled by a type named ClickAction. That name says "button action" and has nothing to do with the EQ. Anyone reading the EQ screen, its observer, the notification handling or the tests is misled about what the values mean. The presets should carry a name that says they are EQ presets, and behaviour should stay exactly as it is. The EQ screen tests should keep passing under the new name.

Right now EqActivity holds its preset list and current selection as ClickAction values. presets comes from ClickAction.values(). getPresetName takes a ClickAction. EqViewObserver enables the band sliders only when presetViewModel is CUSTOM1 or CUSTOM2. NotifyCallback sets uiConfig to POP_MUSIC when a frame arrives with byte 5 equal to 0. The values carry a code used for the PRODUCT_1 filter and a value that ends up on the earbuds. Nothing about them is tied to clicks, so the name is the problem. I am renaming the enum rather than adding a second preset type next to it, because a parallel type would need mapping and would split the ordinal-based labels in getPresetName from the code-based filter. A rename keeps the constants, ordinals, code and value fields intact, so labels, filtering and what reaches the earbuds stay the same. While touching these call sites I am also renaming the DeviceManager2 registry to DeviceRegistry, because its name is equally uninformative. Its callbacks set and static helpers keep the same shape.

Every reference has to follow: imports and field types in EqActivity, the observer's custom-slot check, NotifyCallback's default setting, and the test. The test should still pin down three things. Picking COUNTRY_MUSIC and JAZZ shows them selected and sends them to the earbuds. Adjusting sliders writes CUSTOM1's value with the expected gains. After saving and reopening, presetViewModel equals CUSTOM1 with the saved band positions. Other users of the old names still need a search before the old type goes away.